IntentAction builds its intents from raw action strings, literal extra keys, and a bare numeric flag (268435456). That makes the view, new-task and share paths hard to read and easy to get subtly wrong. They should use the named Android constants instead, with behaviour unchanged.

Right now openUri, openUriInNewTask and shareText in IntentAction spell out "android.intent.action.VIEW" and "android.intent.action.SEND" by hand. They use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys, and openUriInNewTask calls addFlags(268435456). These values match what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK hold. Swapping them in is therefore meant to change nothing at runtime. It only makes clear what each call does, and a typo in a string key would no longer fail silently. I keep the fixed subject text, the "Share via" chooser title and the data-and-type setup as they are.

The same cleanup belongs in the sibling action classes. ChannelActions needs the view intent, the new-task flag and Context.MODE_PRIVATE in place of 0. DialogActions needs FLAG_ACTIVITY_CLEAR_TOP and the combined NEW_TASK or CLEAR_TOP in place of 335544320, plus an Intent import there. A test should capture the started intents and check the action, flags, MIME type and extras.